When a database is open, the table that holds one row per folder can fall out of step with the folder records that actually get loaded. Rows can be missing, or there can be extra ones, and nothing mends this at startup. Queries and checks that rely on that table then see the wrong set of folders. On open, the table should hold exactly one row for each folder that is loaded, so later lookups agree with what the user sees.

Today, opening the records creates and upgrades the tables, then calls SqlQueries.verifyRecords and discards its result. It then loads the entries, adds every Document3 among their values to root, and raises lastId to the highest id found. Nothing compares the folder table with the folders loaded. That table is written in only one place, the add path, which builds a Record from folder.toPropertyMap() and saves it. A table missing rows, or holding rows for folders that no longer load, stays that way.

I will pull the row-saving code out of the add path into a small private helper, keepRow. While loading, I will gather the folders into a list. I will keep the result of verifyRecords and pass it to SqlQueries.loadRecords. If that returns null, or a count that differs from the number of kept folders, I will clear the table with removeRecords and write one row per kept folder. Rebuilding the whole table is simpler and more predictable than patching single rows, and the folder records are the source of truth anyway. Before verifying, I will call RecordQueries.syncIds so that ids line up first. What syncIds and loadRecords do with the verified flag still needs a look.

A count match does not prove the contents match, so that is a known limit. Null entries still give an empty list, which leads to a rebuild to zero rows if loadRecords returns null or the table has rows. Tests should cover three cases: a table missing a row gets rebuilt to match the folders, an extra row gets dropped, and a table that already matches is left alone.